In the partitioned stock-take detail screen, deleting a partition also wipes scanned unique codes that belong to other partitions. Take a goods item whose size M was counted only in partition 1 and size L only in partition 2. Deleting partition 1 removes the M row, which is expected. It also throws away the stored unique codes for L, so the bill silently loses counts the user still sees and still needs. Deleting a partition should remove only the codes of the size rows that actually go away, and keep every code of the goods' other sizes.

When a size row lives only in the partition being removed, GeliyaInventoryOrderDetailActivity deletes it with its iterator. Before that, it calls UniqueCodeDBHelper.deleteBarCodeByGoodsNo with the company, channel, account, task id, db key and the row's goods number. The same pattern appears at three sites: the single-partition branch, the branch where the row's area map holds only the action event's area, and a third branch marked as needing deletion. Judging by its query, deleteBarCodeByGoodsNo matches on the relate db key and goods number. So it removes every stored code of that goods for the bill, whatever colour, cup type or size the code was scanned as.

That granularity is the bug. A size row is identified by goods number, colour, lng (cup type) and size, and the partition bookkeeping works per row through getAreaId. Two sizes of one goods can sit in different partitions. When one row disappears with its partition, its sibling row stays on screen, but that sibling's codes are gone from the database.

I'll add a helper on UniqueCodeDBHelper that takes the whole GoodsSizeInfo instead of just the goods number. It queries the UniqueBarCode rows for the company, channel and the row's goods number. It keeps only the codes whose attached BarCode has matching colour code, lng and size, and deletes each one through the existing single-code deleteBarCode with the task id and db key. That way the per-code delete keeps applying whatever task and key scoping it already has. I probably can't push the colour, lng and size match into the query itself, because the barcode looks to be held as an attached object rather than separate columns. Filtering in memory after narrowing by goods number keeps the candidate set small. The alternative of changing deleteBarCodeByGoodsNo's meaning would affect any other caller. Whether anything else still uses it needs a look, so I'll leave it alone and switch only the three activity sites to the new helper, passing the size row itself.

Edge cases: a stored code without a BarCode can't be attributed to a size, so I skip it rather than delete it. TextUtils.equals treats two nulls as equal, so rows with no cup type still match codes with no cup type. The broad query isn't restricted to the task. I'm relying on deleteBarCode receiving taskId and dbKey to keep deletions inside this bill, which I should confirm there.

For the test, I'll build a T-shirt goods with two rows, M in area 1 and L in area 2. I'll take area 0 out of each row's map, since it seems to be present by default. I'll store one unique code per size for task "PD-A", each with a BarCode carrying that row's colour, lng and size. Login preferences supply company, channel and account, and the table is cleared by company first. I'll create the activity directly and set mTaskId, mGoodsInfos and mGoodsDetailAdapter. The private area list and its adapter are set through ReflectionHelpers, and deleteArea(1) is invoked the same way. I'm not certain which of the three sites deleteArea reaches. Probably the single-partition branch, since M has exactly one area.

The assertion should pin the outcome, not the path. After the deletion, selectBillUniqueCode for the bill must return exactly "U-L". The M code is gone, and the L code survives. Under the old goods-number delete, the list would come back empty.